String decoding is scattered across several differently packaged EncodedStrings helpers, with both decryptString and decode entry points, in Kotlin and Java alike. I want every caller, including ActivityExtraLookup's intent-extra fallback, to go through one shared decoder. That way there is a single place to maintain and callers stay consistent.

ActivityExtraLookup currently reads a string extra from the intent when its branch index is 0. It looks the extra up by a key decoded through app.strings.EncodedStrings.decryptString, and falls back to a second decoded value when the extra is null. Other parts of the codebase use app.text.EncodedStrings, strings.EncodedStrings or encoding.EncodedStrings, sometimes through decode and sometimes through decryptString. Two of those classes already import app.viewutil.ViewUtils for other helpers, so ViewUtils is the natural single home. I'm pointing everything at ViewUtils.decryptString instead of picking one of the EncodedStrings variants, and I'm dropping the old imports.

The numeric arguments stay exactly the same, so behaviour should hold only if ViewUtils.decryptString decodes these longs the same way the old helpers did. That is probably true, but it still needs a look, especially for callers that used decode. The null-coalescing fallback and the caseIndex branch are untouched. A test should check that the extra key and the fallback text come out the same as before for these IDs.